The QR-code decode handler still types its reader as BarcodeReader and its preview source as PreviewLuminanceSource. These no longer match the stock ZXing classes the camera manager now returns. The scanner code should use ZXing's own reader and luminance source types so it compiles and decodes consistently.

At present DecodeHandler keeps its reader in a field typed BarcodeReader. Its packageResult helper takes a PreviewLuminanceSource and packs that source's thumbnail as JPEG bytes, along with a scale factor, into the result bundle. The native CameraManager.a(byte[], int, int) is changing to return PlanarYUVLuminanceSource. So the handler has to accept that type too, or the source built from a preview frame can no longer be passed to packageResult. I am switching the field to com.google.zxing.MultiFormatReader and the parameter to PlanarYUVLuminanceSource rather than keeping a project-specific wrapper. Adding a conversion layer would only duplicate what ZXing already offers.

packageResult still calls renderThumbnail(), which PlanarYUVLuminanceSource provides, so the row-by-row reading with a stride of width is unchanged. Other code that still refers to BarcodeReader or PreviewLuminanceSource needs a look. A test should decode a known preview frame end to end and check that the thumbnail bytes and scale factor land in the bundle.